The ImageTextBinding class holds its view references, but callers have no static factory to inflate the layout and get a binding. This forces awkward workarounds. Callers need a simple way to create the binding from just a LayoutInflater, unattached to any parent. Sibling binding classes need the same.

ImageTextBinding is an abstract ViewDataBinding. It takes the root view and three views in its constructor and stores them under different names: badgeImage, titleText and subtitleText. It offers no static inflate entry point. Callers that want an instance must go through DataBindingUtil on their own and cast the result, and that spreads the layout id around. I'll add a single-argument inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.layout_files_broucher_item. It passes a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R class.

Some sibling bindings get the three-argument form with a parent and an attach flag. For this one the plain form is enough, because callers probably use it for standalone views. The layout name is odd, so I'll check it really maps to this binding. A test should inflate through the new method and confirm the three fields are non-null with no parent attached.